The main screen misbehaves after Android recreates it, for example after a configuration change or process restore. The tab fragments come back as duplicates, and the update and install-warning sheets fail to rebuild because they keep their host and texts only in memory. After a restart each tab should exist once with home showing, and each sheet should appear once with its text intact. Separately, in demo mode the home tab is gone, so pressing back never reaches the exit confirmation and the user cannot leave. Back should ask before leaving in that case too.

Today setupUI always adds fresh instances of every tab into the container, hidden except the feed. When the activity is recreated, the fragment manager has already restored the old tabs, so each one ends up there twice. UpdateBottomSheet and SecureBottomSheet take the Activity and all their texts through the constructor. The system cannot recreate them from saved state, so nothing of them survives. I am moving their values into arguments and having them call requireActivity() when close has to finish the host. newInstance then no longer takes mainActivity, and both call sites in BottomNavActivity drop that argument.

For the duplicates, I could look up the restored tabs by tag and wire them back into the activity's fields. The fields are already built as new instances, though, and activeFragment would have to be re-derived. It is simpler to remove, in the same transaction and before the adds, every restored BottomNavFragment plus any restored UpdateBottomSheet or SecureBottomSheet. The sheets go too because the settings callback brings them up again on every launch where its version or installer check calls for them. Keeping the restored ones would give two of each. This relies on every tab subclassing BottomNavFragment, which is worth a look. The demo-mode menu edits also change views, and the settings callback probably runs off the main thread, so I am wrapping that block in runOnUiThread.

onBackPressed currently selects R.id.home whenever the active tab isn't the feed. Once demo mode has removed home, that selection does nothing, and back never reaches the exit snackbar. I am adding a check that the home item still exists in the menu before redirecting; otherwise it falls through to the snackbar.

The tests should pin down three things. First, in demo mode back shows "Press exit to leave the app". Second, after recreate() with latest_version above the current version, both sheets appear exactly once with their titles, there are five distinct tab classes, only FeedFragment is visible, and home is selected. Third, clicking the secure sheet's close icon still finishes the activity.